The task that loads the customer's current mobile number, on the change-phone screen, does not fit the rest of the app. It builds its request with an app-key accessor, parses the reply through a JSON type with unclear one-letter methods, and masks and reports errors through helpers that the sibling tasks no longer use. The loader should use the same app key, JSON handling, phone masking and server-message display as the other request tasks. It should still show the masked number, or a blank label when there is none.

Today, when `AppConfig.autoRefresh` is on, `MobileNumberLoadTask` sends `customerId` and an app key from `fragment.app.getKeyValue()`. It parses the reply with `org.json.b`, reading strings through `h` and the nested object through `f`, and those names are unclear. On `ec` "0" it stores `cd`'s `mobileNo` unmasked in `fragment.oldPhoneNumber` and shows a masked label via `Utils.maskPhone`. It leaves the label blank for an empty or "null" value. Any other code goes to `Utils.handleError`. The neighbouring tasks (announce read, card info, both phone-change submits) are moving to `getAppKey()`, `org.json.JSONObject` with `getString`/`getJSONObject`, and `Utils.showServerMessage`. This loader has to follow, or it is the odd one out.

I am swapping names only: `getAppKey()` for the key, the standard JSONObject calls, `Utils.maskPhoneNumber` for the label, and `showServerMessage(activity, ec, em)` for errors. The argument order and the branch structure stay the same. The unmasked number still goes to `oldPhoneNumber` for the SMS request. `getString` probably throws `JSONException` when a key is missing, which should land in the existing catch. With Android's org.json, a JSON null probably comes back as the string "null", so the "null" comparison still matters. Other callers of `maskPhone`, `handleError` and `getKeyValue` still need a look so nothing is left pointing at the old helpers.

A test should feed an `ec` "0" reply with a real `mobileNo` and check that the label is masked and `oldPhoneNumber` is not. It should also check the blank label for "" and "null", and that a non-zero `ec` passes `ec` and `em` to `showServerMessage`.